ContentFrameBinding only names its frame after one screen, as containerBillingAddInfo, but the frame is a generic content container. Give it a neutral name that matches the other shared bindings. Code that still reads the old name must keep compiling and get the same view.

Today ContentFrameBinding stores its FrameLayout as containerBillingAddInfo. The constructor takes the frame under that name and passes includedContent, a ToolbarBinding5, through unchanged. The name ties a reusable base binding to a billing screen. Sibling bindings are being moved to neutral names in the same way: RecyclerContentBinding now has container, and VehicleDetailBinding now has scrollView and saveButton. I want container here too. A hard rename would break the layout's binding and every caller that reads containerBillingAddInfo. So I keep that field as a final alias assigned from the same constructor argument, and add container as the primary field.

The constructor keeps its order and types, frame then includedContent. Only the parameter name changes, so subclasses that pass arguments by position are unaffected. Both fields are final and set once in the constructor, so they cannot drift apart. A test should build the binding and check that container and containerBillingAddInfo are the same FrameLayout instance, and that includedContent is the toolbar that was passed in. Callers can move to container later; that still needs a look.